The case dispatcher in MultiTaskRunnable is hard to read and maintain. Many of the types, fields and helpers it uses have short, unclear names, such as nh3 with field q, xp2, i24, w45 with field a, m60.x0, hz0.q, iz0.q, dz1, wf3, ea2 and xx0. A reader cannot tell what a case does without tracing each one elsewhere. I want these references expressed with descriptive, recognisable names, using standard library and framework types where those are what is really meant. Every case must behave exactly as it does today. The sibling classes that share these types should stay consistent with it.

MultiTaskRunnable picks a behaviour by `kind`, and almost every case leans on a type or helper whose name says nothing. Case 0, case 14 and case 27 all cast `mObj` to `nh3` and read or write its field `q`. The usage shows what it is: a mutable holder captured by a lambda that the body writes into. In case 27 that is the sun-event cursor, which moves forward by `DurationArithmetic.k(day, delay)` on every call. Cases 13 and 19 and the kind-19 constructor take an `xp2`, which is plainly a back-stack entry. Case 20 takes a `wf3` that the counter either runs or skips.

The cause is only naming. The logic is fine, but a reader has to chase each short name to learn that `m60.x0(composer.E(), path)` joins two lists. The same chase shows that `hz0.q` and `iz0.q` are the shared empty list and empty map, and that `ea2.f().a(tag, msg)` is a debug log call. I want the file to read directly, without any change in what runs.

Where the short name probably wraps something standard, I use the standard thing rather than invent a local alias. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`. The join becomes `CollectionsKt.plus`, and the empties become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. The log line goes through `androidx.work.Logger.get().debug`. Where the type is project-specific, I give it a descriptive name: `BackStackEntry`, `WorkQueryDao` with its `database` field, `Rect`, `Action` and `DurationValue`, while the layout transforms become the standard `java.util.ArrayList`. Adding wrapper aliases over the old names would leave two names for one thing, so I am not doing that. Identifiers I have not checked yet, such as `Unit.a`, `ls`, `ObjectsUtil.q` and `MapIconHelpers.B`, stay as they are for now.

The main risk is that a new name does not match what is really at that position at runtime. That would turn an invisible rename into a `ClassCastException` in some rarely used kind. So I need to confirm each target:
- `plus` must build a new list of the composer path followed by `path`, the same as before.
- The empty singletons must be the same instances that are used today. Callers might compare against them, so equivalent but different objects are not enough.
- The debug call must keep the same level and tag, `NetworkRequestConstraintTag.a`, as the old call.
- In case 19, `ObjectsUtil.q` still compares entries and stops at the first match; only the cast type changes.

The constructor signature for kind 19 changes from `xp2` to `BackStackEntry`, so every caller of it needs a check. Other files share these types and should move in the same step. `CallbackAdapter` now refers to `OpenHelperConfig` with its fields `name` and `callback`, `TextLayoutResult`, `Function1Lambda` and `Function2Lambda`. `PlaceComposables` and `SolunarDayComposable` now use `ModifierCompanion.INSTANCE`, `Modifier`, `LayoutDir` and `EmptyValues.EMPTY`. If I change only this file, the build probably will not compile, or the names will end up mixed.

Tests should pin down behaviour per kind, not the names:
- Case 0 stores the invoked value into the holder.
- Case 10 returns a `SlotTablePath` whose list is the empty list when no group refers to the target.
- Case 19 drops the matching entry and everything after it.
- Case 20 runs the action only when the counter is zero.
- Case 27 always advances the cursor, and returns null once the cursor is past `to`.
- Case 26 unregisters the shared network callback once the map is empty.